The paging loaders return values and call methods through unclear short names like `i_2`, `m`, `c`, `A` and `a.b()`. That makes the async loading hard to read and to keep up. The code should use the standard RxJava `Observable` and `Schedulers` API by name, with the same behaviour.

In CachedPagedLoader, loadItemsAsync returns an `i_2<List<T>>`. On the cached path it builds the value with `i_2.m(cachedItems)`. On the fresh path it uses `i_2.c(...)` around a NoArgSubscribe that calls `loadItems(true)`. Both paths then call `.A(a.b())`. From how they are used, these read as just, create, subscribeOn and the io scheduler, so I map them to `Observable.just`, `Observable.create`, `subscribeOn` and `Schedulers.io()`. The condition `!reLoad && cachedItems.size() > 0` stays exactly as it is, so an empty cache still triggers a fetch.

The same renaming applies across the sibling loaders and repositories. CachedListLoader, PageLoader, PagedLoader, BaseListPager, TagRepository and FontListLoader need it as well, with `.s()` becoming `share()` and `i_2.e` becoming `Observable.error`. I should also check that NoArgSubscribe is compatible with `Observable.create`. A test should pin down that the cached path emits the same list instance, that the fresh path calls loadItems(true), and that work runs on an io thread.